Parsing of vehicle records from the server response behaves differently depending on the device locale. The expiry date parser in the array path ignores the fixed locale that the other formatters use. Separately, when that array path fails, the handler logs the wrong exception, which hides the real cause. Both should be fixed.

In the loop over `jsonItem`, each entry's `expiryDate` is parsed with a `SimpleDateFormat("dd/MM/yyyy")` built on the default locale. The existing comment says the other formatters in this class use a fixed locale, so this one is the odd one out. On a device whose locale uses non-ASCII digits, this parse may fail or give a different result. I pass `Locale.US` to match the other formatters, rather than some other locale or a shared formatter. The fix keeps each formatter local and consistent with the file's existing convention. I also update the comment so it no longer describes the difference.

The outer `catch (Exception ex)` calls `e.printStackTrace()`. That prints the first-pass exception still in scope, not `ex`, the exception that actually reached this handler. I switch it to `ex.printStackTrace()`. A test should parse a "dd/MM/yyyy" expiry date with the default locale set to one that uses non-ASCII digits, and check that the resulting date matches what it gives under an ASCII-digit locale.